Channel tests build their fake Dart messenger as a plain field or a local variable, so nothing sets it up before a test or cleans it up after one. State such as scripts, captured output or tasks can leak between tests. Each test should get a fresh messenger whose setup and cleanup are handled for it.

In RoutingSetPickTest the ChannelTestMessenger is a private final field. It is created when the test instance is constructed, and the activity field is taken from dart.activity. JUnit knows nothing about it, so any cleanup it might need never runs. Other test classes handle this in their own way. Some keep the messenger as a local inside each test. The link test writes a temp script file and swaps FlutterJNI.out by hand in @Before and @After methods, and the launch test clears the xash.script property in @Before. I am making ChannelTestMessenger a JUnit rule, which probably means it implements TestRule. That lets it own its per-test setup and teardown, and each class stops repeating that boilerplate.

For this file the work is small. I annotate the field with @Rule and make it public, because JUnit requires rule fields to be public, and I import org.junit.Rule. The activity field still reads dart.activity when the instance is built. Before relying on that, I need to check whether the messenger creates its activity in the constructor or only inside the rule's apply. The pick tests themselves stay as they are, and they should keep passing unchanged.